There is no test showing that a download whose file is missing on the server ends in an error state without blocking the queue. This matters for merge downloads too, where a single failed part should fail the whole item. The wanted outcome is that the failed items show ERROR and the next queued download still finishes with SUCCESS.

The service tests cover adding and removing downloads, but none covers a failure in the middle of a batch. I want one command_add call carrying three downloads: a path the rig does not serve, a merge whose additionalUrl points at a missing audio part, and a good file. The expected row statuses are ERROR, ERROR, SUCCESS, in that order. That shows a 404 ends in ERROR, that a merge stops when one of its parts fails, and that the queue keeps going afterwards instead of stalling.

The await helper in the rig evaluates done() directly. While the batch is still being inserted, rig.rows() or the status comparison can probably throw, and that would fail the test before the rows exist. So await should treat an exception from done() as "not done yet" and keep idling the main looper until the timeout. The timeout message still reports rows().